Several methods in GameDataServiceImpl use local variables and parameters with misleading, misspelled or cryptic names. Examples are a Context parameter named like a field (mContext), a misspelled "coolectionNum", "getollQuality" for a value read from "kacount", and throwaway names like "lb", "bb", "ind", "temTags" and "e1". This makes the network and JSON-parsing code harder to read and review. I want these names to say what they hold and to follow normal Java conventions. Behaviour must not change: the same URLs, the same JSON keys and the same objects built.

The class fetches pages and JSON from remote endpoints in retry loops and maps fields into data objects such as BannerData, HotwordData and collection items. The logic works, but many names obscure it. In getWebPage the parameters are mContext and dID. The m prefix suggests a member field, and dID mixes cases unlike the did query parameter it feeds. In the banner-list method the list of banners is lb and each element is bb. In the collection branch the count read from "num" is spelled coolectionNum. In the detail parsing the value from "kacount" is called getollQuality. That name is unclear and reads like a method call. It then goes into a constructor as the ka-count argument.

I am doing a pure rename, local to each method. Every name I touch is either a method parameter or a local variable, so nothing outside its own block refers to it. Because getWebPage keeps its signature types and order, callers and the GameDataService interface are unaffected. Parameter names are not part of a Java method's binding. I considered also tidying related things the code suggests, such as loadFaile, data_list_tmp, jasonObject or the NEW_COLLETC_URL constant. I am leaving them alone. NEW_COLLETC_URL lives in DataTypeMap and is probably used elsewhere, so renaming it widens the change beyond this file. The others are used across many methods, and renaming them piecemeal would make the file less consistent, not more. Keeping this step small keeps it easy to review.

For each rename I choose a name tied to the data. context and did match the URL parameter. bannerList and banner name the BannerData list and item, and the list is still passed to ba.setBannerDataList on each iteration. collectionNum fixes the typo. kaCount mirrors the "kacount" JSON key. query describes the string appended to NEW_COLLETC_URL. hotword matches HotwordData. The exception variable becomes plain e where no other e is in scope in that try/catch.

The main hazard is shadowing or collision. I need to check that no field named context, did, banner, bannerList, query, hotword or kaCount exists that the new local would hide. A local silently shadowing a field would compile but change meaning if any nearby line meant the field. I also need to confirm each renamed local is rewritten at every use. coolectionNum is not read anywhere after its declaration in the collection branch. So only its declaration needs updating for the code to compile. The catch variable e must not clash with an outer e, and query is final because it was final before. Keeping final matters in case an anonymous class or lambda captures it.

Nothing else in the project should need to change, since no public name moves. A quick search for the old identifiers across the repository will confirm they were purely local.

Since behaviour must stay identical, testing means showing it does. The code has to compile. Any existing tests for parsing the banner list, the detail data and hotwords should still pass. Ideally a test feeds canned JSON to the detail parsing and checks the kacount value reaches the ka-count argument. Another should check that each banner in the list passed to setBannerDataList carries the parsed fields. A third should confirm the getWebPage URL still ends with did equal to the supplied id.